The main flashlight screen has three faults. The countdown ticks twice as often as it should, because one timer gets started twice. A new S.O.S. can begin partway through the pattern after an earlier one was stopped by pause, back or the steady light. Returning to the screen drops keep-screen-on even when "Always on Display" is saved. All three should behave consistently.

When the timed light starts, the code builds a FlashCountdown, calls start() on it, keeps the result in countDownTimer and then calls start() again. Since start() returns the same timer, it is started twice and its ticks are queued twice, so each second updates timeText twice. I will drop the chained call and keep the single explicit start(). A test should watch timeText and count exactly two changes after one second: the first tick and the one a second later. For SOS, pause, back and the steady light stop it without resetting sosCount, so I reset it to 0 just before the new SosTask is scheduled, which covers every way SOS can have been stopped.

In onResume, getWindow().clearFlags(128) runs on every resume whatever batterySaveMode is saved. I will replace it with updateBatterySaveIcon(), which probably applies the flag according to the saved mode. I still need to check that it has no other effect on resume, such as showing a toast. The test should open the screen with mode 0, confirm the screen stays on, turn the light on, pause and resume, and confirm it is still on.